Copying a learning node does not give an independent copy. The copy shares its label and attribute/value/label counts with the source, so training either one changes both, and its children come back as plain nodes that cannot keep learning. A copy should be a full, separate learning tree that can be trained without affecting the original.

Today the LearningNode copy constructor calls super(instance) and then assigns labelSeen and attributePosValueLabelSeen by reference. The javadoc says so outright: counting on either instance affects both, and children are copied as plain Nodes. That breaks any use where a snapshot is taken and then trained further, for example comparing a tree against a variant of itself. I want a deep copy. For labelSeen a new HashMap over the same Long values is enough. attributePosValueLabelSeen is nested three levels deep, so I rebuild each inner map instead of copying only the outer one, since a shallow copy would still share the innermost counts. For children, I walk instance.valueToChildren, build a new LearningNode for each one recursively, point its parent at this and put it under the same value. The super constructor probably fills valueToChildren already, so these puts should replace those entries. I still need to check that, and that parent is reachable from here.

The cast assumes every child of a LearningNode is itself a LearningNode, which I should confirm. hatt is still shared by reference. The elementsSeen counters look like plain values that are copied over. A test should train the copy and check that the source's counts and children stay the same, check that copied children are LearningNodes whose parent is the copy, and repeat this across at least two levels.